This composable lambda still points at the old composer runtime types, which no longer match what the rest of the UI code builds against. It should compile against the standard Compose runtime and the concrete composer class the module uses, the way its sibling lambdas do, while keeping the skip-when-unchanged behaviour.

Right now both branches of the switch cast the incoming composer to ComposerImpl from the app.runtime package. When the changed mask ANDed with 11 equals 2 and isSkipping() is true, they call skipToGroupEnd() and return, so the previous output is kept. The sibling lambdas are moving to androidx.compose.runtime.Composer as the parameter type, with the concrete composer cast to s0.q_2. Leaving this file on the old package would keep it out of step with them, and it probably would not build. I will replace the two runtime imports with the androidx Composer and change both casts to s0.q_2. The mask check and the early return stay exactly as they are.

The name s0.q_2 is unclear. I still need to confirm it exposes isSkipping() and skipToGroupEnd(). Sibling files call getSkipping(), and one calls H() and W() on the same type, so these method names need a look. The remaining imports here may need the same move to kotlin.* types. A test should check that a skipping composer with mask 2 emits nothing, and that any other mask draws the label.